The ruler screen turns off the over-scroll glow on its horizontal scroll view by passing the bare number 2. A comment is the only thing that explains what 2 means. The framework's named value should be used so the code reads clearly and cannot drift from its comment.

Right now RulerActivity.onCreate calls setOverScrollMode(2) on mHorizontalScrollView. A two-line comment explains that 2 is View.OVER_SCROLL_NEVER and that it removes the glow at the ruler's ends. The literal is correct, but someone reading the code has to trust the comment. The same kind of magic number appears elsewhere in the project: visibility 8, typeface styles 0 and 1, and SDK level 19. Those should get the same treatment with View.GONE, Typeface.BOLD/NORMAL and Build.VERSION_CODES.KITKAT.

The fix is to pass View.OVER_SCROLL_NEVER and import android.view.View. I could keep the comment as it is, but once the constant is named, the only thing worth keeping is why: to turn off the glow at the ruler's ends. The constant's value is 2, so runtime behavior stays exactly the same, and setHorizontalScrollView is still wired before the scroll listener. No new test is needed. At most, a check that the scroll view reports OVER_SCROLL_NEVER after the activity is created.